The support info screen fills the list its adapter displays from a background thread while the adapter may already be bound to it and reading it on the main thread. The RecyclerView can see a half-cleared or half-filled list and crash with an inconsistency error or show wrong rows. The displayed list should only ever change on the main thread.

Right now loadData runs on Dispatchers.Default and builds completeList there. Then, still on Default, it clears visibleList and refills it with every entry whose showToUser is set. Only after that does it switch to Main and call notifyDataSetChanged. The adapter holds visibleList, so during that window the RecyclerView can lay out or scroll on Main while the list is mutated underneath it. The comment claims notification happens only after the list is complete, but the mutation itself is what races. completeList is different: it isn't tied to the adapter, so building it off the main thread, including the GPS data, can stay as is.

My fix is to move the clear-and-refill of visibleList into the withContext(Dispatchers.Main) block, right before notifyDataSetChanged, and update the comments to match. Switching to a copy-and-swap on Default would also work, but the filtering is cheap, so doing it on Main keeps things simple. dataLoadingFinished still gets set before the switch, as its comment requires. A test should check that visibleList is only touched on the main thread and that it matches the showToUser entries of completeList once loading finishes.